Several test classes each knock a unit out on their own by setting its health to zero and its attackState to 4. StageTwoTest keeps a private helper for this, and DeathTest, FirstEndingTest and SecondEndingTest write the two assignments inline. SecondEndingTest also copies the story-reading loop word for word. Test code should have one shared way to do each of these. That way, if the knockout rule changes, it is fixed in one place and every test behaves the same.

Right now StageTwoTest has a private static knockOut(Sprite) that sets health to 0 and attackState to 4. The other test classes write the same two assignments inline. Play.knockOutEnemies already does exactly this for each hostile unit in view. The finishing hit is spelled out in several places, so each copy can drift. SecondEndingTest also repeats Play's story-scrolling loop: hold up until Arena.revealDone, press select, then wait for screenState 4.

I'll move the finishing hit into Play as a package-level static knockOut(Sprite) and have knockOutEnemies call it. Every test then calls Play.knockOut, and StageTwoTest's private copy goes away. I'll also split the tail of Play's start-up sequence out into readStory(). It returns until's boolean, so SecondEndingTest can assert it rather than duplicate the loop. Play's existing caller can just ignore the return value.

Behaviour should not change: the same fields get the same values. The existing assertions stay as they are and pin this down. The stage still ends, the row soldiers respawn with spawnCounter at 3, and the palette checks still hold.